The view binding for the formulation screen's colour swatches calls helpers whose names (f, d) are unclear and don't match the standard binding utility API used elsewhere. Sibling bindings have the same problem. It should use the standard helpers so it builds and reads clearly.

Right now the binding constructor builds `imvColorList` by passing an array of three `ImageView`s, looked up from `color_red`, `color_green` and `color_blue`, to `Utils.f`. Each lookup goes through `Utils.d`. Those names say nothing about what they do. Other binding code, such as `CameraActivity_ViewBinding`, already calls `Utils.findRequiredViewAsType` for single views. So the fix is a like-for-like swap: `Utils.d` becomes `findRequiredViewAsType` and `Utils.f` becomes `listOf`. I won't restructure the binding or add a wrapper, because matching the library's own helpers keeps every binding class consistent. The same renames apply in `CameraDesiredFragment_ViewBinding` (which also uses `c` for `findRequiredView`) and `CameraActivity_ViewBinding`. The `@BindViews` annotations on the fragments also need their id arrays filled in.

The order must stay red, green, blue, because code indexing `imvColorList` relies on it. The field-description strings should stay as they are so that error messages for a missing view don't change. A test should check that binding yields three `ImageView`s in that order. It should also check that a missing id fails and names `field 'imvColorList'`.